Pixel padding around the app is written two different ways: `21.getDp()` in some places and `getDp(15)` in others. This is a small inconsistency that makes the code harder to read. We want one idiomatic Kotlin form, a `dp` extension property on integers, used everywhere. Behaviour should stay the same.

In this purchase dialog, the left padding of `rvList` comes from `21.getDp()`, imported from `com.obvotra.yjkjreader.utils`. Other call sites use the function form instead, such as `getDp(15)` in some item providers and the search activity, while others use `15.getDp()`, the same form as here. The utility exposes two spellings for one idea. I want a single read-only extension property, `dp`, so a call site reads `21.dp`. A property fits a pure conversion with no arguments better than a call does.

Here I swap the import and write `21.dp` where `21.getDp()` was. The number 21 and the padding order of left, 0, 0, 0 stay as they are. Every other caller of `getDp` has to move in the same sweep, or those files stop compiling once the function is retired, so I still need to search the project for any that remain. The new property must produce the same pixel value `getDp` did. A small check that `21.dp` equals the old `21.getDp()` would pin that down.